The config screen code names its parameters inconsistently. Many carry a "p" prefix (pOnPress, pX, pPartialTick, pMouseX). One render override calls its partial-tick argument pauseTicks, which is misleading. The names should be plain and consistent across these screens and the shared helpers, so the code reads cleanly. Behaviour must not change.

The static factories in ConfigScreenUtils take Button.OnPress pOnPress, and the coordinate variant also takes int pX and pY. They pass these straight into new ImageButton with a 20 by 20 size and the edit or reset sprites. The "p" prefix adds nothing. The other screens have the same problem: button lambdas named pButton, render overrides with float pPartialTick, mouseClicked with pMouseX, pMouseY and pButton. One ConfigScreen entry calls the partial-tick value pauseTicks, which suggests a different meaning than it has.

This is purely a rename. I'll use onPress, x, y, button, mouseX, mouseY and partialTicks, and keep every call and value as it is. Java matches overrides by signature, not by parameter name, so renaming the render and mouseClicked parameters is fine. Inside each method I need to update every use, such as the forwarded render calls and button.mouseClicked. In ConfigTypeSelectionScreen, renaming the mouseClicked parameter to button shadows the field, so the call has to stay this.button.mouseClicked. No new tests are needed beyond checking that it still compiles and the screens still work.